Calls that show the common one- and two-button dialogs pass a bare `2` as the button option across the activities. Nobody reading the call can tell what that number means. The calls should name the intended behaviour, closing the dialog, so they are readable and stay correct if the option values change.

In the login flow, when the result for request code 2013 carries extra "b", I show a one-button dialog through `AppManager.showCommonOneButtonDialog`, passing `2` as the option and a null listener. The same literal `2` appears at call sites in the main, search, product detail, web and settings activities, sometimes twice in two-button calls. The option is defined by the popup dialog class, so the fix is to pass its named constant, `CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_DIALOG`, and import that class. A local constant per activity would duplicate the definition and could drift from the dialog's own values.

Behaviour shouldn't change, on the assumption that the constant's value is 2. I still need to confirm that in `CommonPopupDialog`. I also need to sweep the remaining callers of both dialog methods so that no literal is left behind. A test would check that the 2013 result with extra "b" still shows a dialog that closes on confirm, and that a result without the extra still shows nothing.